The bottom popup notification view no longer builds. The rating-and-review bottom sheet layout and the superstar notification layout now live in the app module's data binding package under different names. The rating prompt's view model has also been replaced by one in the reminder package. The view still points at the old core-module bindings and the old popup view model. I want both popups to render and report their actions exactly as before, now against the relocated layouts and the reminder view model. This matters because rating reminders and superstar notifications both surface through this view.

Today `setData` checks whether `model.data` is a `RatingAndReviewPopupViewModel`. If it is, it inflates `RatingAndReviewBottomSheetBinding` from the core databinding package, sets `reviewItem`, and sets a `ReviewActionListener` as `ratingItem`. If the data is a `PopupNotificationBottomsheetMessageModel`, it inflates `WidgetPopupSuperstarNotificationBinding` and sets `popupData` and `popupCallback`. Three of those references are now stale: the two layouts moved into the app module under new names, and the rating popup is driven by the reminder view model. So the imports, the type check and the cast all have to follow.

The narrowest fix is to repoint the imports to `ReviewAndRatingBottomSheetBinding` and `PopupSuperstarNotificationBinding` under `app.databinding`. The `is` check and the cast then move to `RatingReminderViewModel`, which sits next to `ReviewActionListener` in the reminder package. I will set the binding variables through their explicit setters (`setReviewItem`, `setRatingItem`, `setPopupData`, `setPopupCallback`) rather than property syntax. That only works if the layouts declare variables with exactly those names, and I still need to check that in the relocated XML. I am keeping the branching in this view rather than pushing inflation into each model, because the callback wiring depends on `model.popupId` and `hide()`, and both belong here.

The listener bodies stay as they are. Submit and retry still forward `model.popupId` and `model.data` with the tags "widget" and "button", cancel still sends no tag, and every path still calls `hide()`. The superstar callback also keeps its current forwarding, as its comment describes. The null-data check after the branches is untouched. Because the `is` check now targets the reminder view model, any caller still passing the old popup view model would quietly fall through and add nothing. So I need to find every producer of `BottomPopupNotificationModel` and move it to the new type, and make sure the old layouts and the old view model are no longer referenced anywhere.

A test should cover four things. First, data of the reminder view model type inflates the review-and-rating layout and adds it to `contentView`. Second, triggering submit or retry calls `onBottomPopupNotificationCTAClickedWithExtra` with the model's id, its data, and the expected tag, then hides the view. Third, the superstar message model inflates the superstar layout. Fourth, data of any other type adds no child view.